The recipe selection screens (Nether Forge, Forge, Workbench) have three rendering faults. Resizing the game window while one is open clears the typed search text, yet the recipe list stays filtered by the old query, so the box and the list disagree. The scrollbar handle is drawn from the wrong part of the scroller texture and never shows its disabled look correctly. And a recipe whose ingredient accepts no item crashes the screen when its ingredients are drawn. The screens should keep the query across a resize, show the scroller in both states, and skip empty ingredients the way the tooltip already does.

A resize re-runs init, and init builds a fresh EditBox for the search field with only position, size and hint text. The old box and its text are dropped. But the filtered recipe list lives on the screen and probably is not rebuilt, so after a resize the list still follows a query the user can no longer see or edit. EditBox has a constructor that takes a previous box and carries its value over. Passing the current searchBox to it is the smallest fix, and it keeps the box and the list in step. On the first init the field is still null, and that overload probably handles null, but I'll check that. Clearing the filter on resize instead would throw away the user's input.

The scroller blit passes 12 x 15 as the texture size. scroller.png is 12 x 30, with the normal scroller at v 0 and the disabled look at v 15. Telling blit the texture is 15 tall scales the UVs wrongly, so the v 15 offset for the disabled state points past the end. The texture height argument should be 30, and a short comment should record the layout so the number makes sense.

renderRecipeIngredients takes getItems()[0] for each of the first three ingredients. An ingredient that accepts no item returns an empty array, and that index throws. The tooltip already skips such ingredients, so drawing should match: read the array, continue when it is empty, and otherwise copy the first stack and set the count from getIngredientCounts(). The slot x stays tied to i, so later ingredients keep their positions.

The same three faults are copy-pasted into the Forge and Workbench screens, so all three get the same fix. A test should check that a resize keeps the query, that the disabled scroller samples v 15 of a 30-tall texture, and that a recipe with an empty ingredient renders without throwing.